Each Robolectric test class that talks to the replacement API server (the login screen base, sales tools, channel policy, main shell, all-modules and others) carries its own copy of the server start/stop setup, the main-looper idle helper and the wait-until loop. There is also a flaky failure: taps on @OnClick views are sometimes silently dropped, depending on which test ran before. These tests should share one setup, and every test should start with clicks working.

Right now every server-backed test starts an ApiServer in a @BeforeClass, points the "api.base.url" system property at its baseUrl, and stops it in an @AfterClass. Alongside that, each class has its own idle() on the main looper or its own waitUntil polling loop with a 10000 ms deadline. LoginScreenBase is one of these copies. The dropped taps probably come from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static and is only switched back on by a post to the main looper. When a test ends before that post runs, the next test in the same process starts with the flag off, and performClick on an @OnClick view does nothing.

I'll move the server lifecycle, idle() and waitUntil into a single abstract base class with protected members. Before each test it resets the debounce flag through reflection. That field is package-private, so reflection is the way to reach it from the test package. Another option is to idle the looper in every @After, but then each class has to remember to do it. LoginScreenBase will extend the base class and drop its own server fields and idle(). It keeps its @Before freshState. Because the superclass's @Before runs first, clicks are enabled before any setup code runs. Every other class gets the same treatment. A good test is a login click that runs right after a test that left the debounce pending.